Tidy up two local variable names in the login screen code. In the keyboard-scroll handling, the scroll offset variable is misspelled as "srollHeight". In the privacy-protocol tip dialog, the protocol text is held in "tips1", even though there is no "tips2". Both names read as mistakes and slow down anyone maintaining the code. Behaviour must stay exactly the same.

In the keyboard-visibility branch of LoginActivity, the code works out how far root has to scroll so that scrollToView sits at the bottom of the visible rect. The result goes into a local named srollHeight, which is a typo, and root.scrollTo is then called with that value plus 5. Renaming it to scrollHeight fixes the spelling. The arithmetic and the +5 padding stay as they are.

In the first-launch privacy tip, the string R.string.user_private_protect_protocol is read into tips1. The numeric suffix suggests a second string that does not exist. I'll rename it to tips and update every use: the builder.append call and the four indexOf/lastIndexOf lookups that locate the 《…》 link ranges. The start1/end1/start2/end2 names stay, because the suffixes there really do tell the two spans apart.

Both variables are method-local, so nothing outside these blocks refers to them and no other file needs touching. The edge-case comment still holds: with no brackets, setSpan throws and the catch means no dialog appears. A build plus a quick manual check of the keyboard scroll and the tip dialog's link spans should show identical behaviour.